The anchor's point shop cart needs to ask the server whether a room has a point shop, but the call it makes has no helper behind it. The cart should be able to send a request with a chosen HTTP method, body and path, and get a typed answer back.

HostPointShopCartManager calls fetch with its api, ApiOptions.GET, a ChannelRequest, FanIntegralData::class, and a lambda that sets it.path to the score shop endpoint. Nothing in this file answers that call yet. The client below it probably already offers callApi with method, body, a third argument and path, so I make fetch a thin reified inline wrapper over it. That gives the caller's shape rather than another overload of callApi. I add a small FetchRoute holder with a mutable path so the trailing lambda has something to write into. The KClass argument only pins T at the call site, so I suppress the unused warning. The api has to be cast to ChatApiClient to reach its client. I pass null for the third argument.

Two edge cases matter. If the lambda never sets path, the request goes to an empty path. If the api is some other ChatApi implementation, the cast throws. The caller wraps the call in runCatching, which probably absorbs that failure, but I still need to check it. FanIntegralData also has to gain its show field so the answer carries something the cart can read.

A test should pin down that a GET with the body goes to exactly the path the lambda sets, and that the response decodes into FanIntegralData.show.